The search-results adapter that looks up a tapped train, and several other list adapters, are hard to read. Locals have names like e_train_name, e_new_train_name, e_train, mCustomDialog and callEbuyerCategory. The constructor parameter is train_Name. Values that can never be null are still forced with !!. Some names say the opposite of what they hold, such as a departure time stored in a variable called Arrtime. I want these names to say what they mean and the needless null-forcing gone, with no change in behaviour, so the next person working on this code is not misled.

When a row is tapped, the adapter shows a ProgressDialog. It reads the field text into e_train_name and saves it as TRAIN_NAME with a synchronous commit. If the text is longer than 3 characters, it splits on spaces. It takes the first token, e_new_train, and trims it into e_train. It builds a URL from DOMAIN, "name-number/train/", the trimmed token and API_KEY. It records popularity against the untrimmed token, then enqueues the route call. A response that carries a train records popularity again, wires an AdListener on interstitialAd, and navigates once the ad closes or fails to load. The logic is not the problem, but the names it uses are. The names say nothing: e_new_train_name is an array of words, and e_new_train is really the train number.

I will rename without touching control flow. The dialog becomes progressDialog and the field text becomes enteredText. The split result becomes words, the first token becomes trainNumber, and its trimmed form becomes trimmedNumber. The call becomes routeCall, since it fetches a train route and has nothing to do with a category. The constructor parameter becomes trainName, and the property trainNameField is initialised from it. I keep the existing split between the two token forms: trimmedNumber goes into the URL, and trainNumber goes to updateTrainPopularity in both places. This is a pure rename and should not quietly alter which key is written.

The !! operators on databaseAccess look redundant. Another adapter already calls openDatabase on the result of DatabaseAccess.getInstance with no null handling, so getInstance probably returns a non-null type. I still need to confirm its declared return type before dropping the operators, or the code will not compile. interstitialAd is a lateinit non-null property, so interstitialAd!! is a no-op and the compiler should already flag it. The inner databaseAccess inside onResponse shadows the outer one. I leave that shadowing alone, because it is harmless and changing it would widen the scope of this work.

The same pass applies elsewhere. In the station adapter, StnCode, stnc and stncode become stationText, parts and stationCode. Its redundant "?.length!!" on a non-null String becomes a plain length check. In the train card adapter, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. In the schedule adapter, Arrtime holds srcDepartureTime and Depttime holds destArrivalTime, so their names are swapped relative to what they mean. They become departureTime and arrivalTime. In the presenter, the raw DisposableObserver gets its type argument, which lets onNext take LiveTrainStatus directly and removes the cast.

The one rename that reaches outside its file is the constructor parameter. Kotlin callers that pass it positionally are unaffected, but any call site that uses a named argument train_Name = ... would break. I need to search TrainSearchActivity and anywhere else that builds this adapter. Comments that quote old names, such as the station adapter's "stnc[1]", also have to follow the renames so they do not point at variables that no longer exist.

Since behaviour must not move, a test should pin what the code does today. TRAIN_NAME must be written even when the text is 3 characters or fewer. In that case the dialog must be dismissed before the proper_train_name toast. For input such as "12345 Some Express", the request URL must contain "name-number/train/12345" between the DOMAIN and API_KEY values, and updateTrainPopularity must receive the first space-separated token. For the station adapter, "New Delhi - NDLS" should still yield the path "arrivals/station/NDLS/hours/2". Those checks, plus a clean compile, cover the risk.